The friends-list visibility parcel creator and its companion value and row classes use placeholder names everywhere: parameters like paramParcel, paramInt and paramObject, and locals like i, j and k. These names give no hint of what each variable holds. That makes the safe-parcel read loop hard to follow and easy to get wrong when someone adds a field. I want these classes to read like hand-maintained code, with parameter and local names that describe their roles. Wire format and runtime behaviour must stay exactly as they are.

Right now the creator's writeVisibilityToParcel opens an object header, writes the visibility status as field 1, and closes the header. createFromParcel validates the header to get the end offset, then loops while the data position is below that end. In the loop it reads each field header, keeps field 1 as an int, and skips anything unknown. It then checks it finished at the end and builds a FriendsListVisibilityValue. The logic is fine. The problem is that i, j and k carry three very different meanings: the end offset, the decoded status, and the raw field header. Nothing in the names tells them apart. So I'll rename them to end, visibilityStatus and header. The writer's parameters become visibility, dest and flags, the header start becomes start, and newArray takes size.

I'm renaming only, with no restructuring. Moving to a typed reader helper or otherwise rewriting the switch could change how unknown or repeated fields behave. A plain rename keeps the default-zero status when field 1 is missing, keeps unknown fields being skipped, and keeps the last-wins overwrite if field 1 appears twice. The existing comments about skipping and ensureAtEnd still apply unchanged.

The same naming pass should cover FriendsListVisibilityValue, whose constructors and the checkEquals, computeHash, describe, equals and writeToParcel methods use param-style names, and FriendsListVisibilityRow. In the row I can also inline the throwaway local in writeToParcel, because it only wraps the row in a value before delegating. Each call keeps its argument order, so nothing observable moves. A test should round-trip a value through a Parcel and get an equal status back. It should also confirm that a parcel without field 1 yields status 0, that an extra unknown field is skipped, and that parcelling a row and a value with the same status produces identical bytes.